The game canvas pushes every deferred command (screen switches, key presses, releases, repeats, the show-time actions and externally enqueued tasks) onto its command queue through a method oddly named `append2`. The name says nothing about what it does and makes readers wonder whether a plain `append` exists with different behaviour. The queue's enqueue operation should have a clear, conventional name, and every caller should use it, so the input and screen-switch paths are easy to read and maintain.

Right now GameView routes all deferred work through `commandQueue.append2`. That includes the LayerActivator queued when the screen changes, the IdleAction or EmptyAction chosen in showNotify depending on whether `gameThread` is null, MoveItemAction, DeleteItemAction and SelectItemAction from the key handlers, and arbitrary tasks passed to `enqueue`. Each call site only needs "add this action to the end of the queue". The "2" suffix carries no meaning I can find in this class, and it hints at a sibling method that readers then have to go and check.

The plan is to rename the method on the queue class to `append` and update every caller. I prefer this over adding an `append` that delegates to `append2`: two entry points would bring back the same doubt about which one to use. One thing still needs checking. If the queue class already has a method named `append` with different semantics or a clashing signature, I must resolve that first, otherwise the rename could quietly bind callers to the wrong overload. Other classes that call `append2` must be updated in the same change so the build stays consistent.

Behaviour must not change. The ordering guarantees the comments describe still have to hold: the screen switch takes effect on the game thread between update and paint, and only the first show queues IdleAction. A test should push a known sequence of actions through `enqueue` and the key handlers and assert they come out in FIFO order, with the same action types as before.